Many composables, including the ones in ScreenComponents, fill a local of type Composer.Companion from the static field D0.x_2.a. The name says nothing about what the value is, and every such composable depends on that helper class for something the Compose runtime already provides. I want each of these locals to point at the Compose runtime's Composer companion directly, across all affected files. Readers should see what the value is without chasing an unclear reference, and the code should no longer depend on that field. Rendering and recomposition-skipping behaviour must not change.

In ScreenComponents, three composable bodies start by assigning D0.x_2.a to a local named marker. One of them also assigns it to marker2 just after the search field box's padding modifier. All of these locals are typed Composer.Companion. Each assignment sits inside the branch guarded by shouldExecute on the masked dirty bits, so it runs only when the body recomposes. Since the declared type is Composer.Companion, D0.x_2.a is probably just holding the runtime's companion instance. Reading it through a helper class with an unclear name hides that and adds a dependency for no benefit.

I'm replacing the initializer with the fully qualified androidx.compose.runtime.Composer.Companion and keeping the local names as they are. I could delete the locals altogether. They look like markers whose values may never be read, but I still need to check whether anything later in these bodies uses marker or marker2. Keeping the declarations limits the edit to the right-hand side and leaves the dirty-bit checks, group handling and surrounding comments untouched. I'm also not touching other reads from the same package, such as D0.p_2.b, which SearchField uses as its empty sentinel. That is a separate concern.

The same substitution is needed in every other file that reads D0.x_2.a. That includes DecimalField, BundleArgs, SheetKt, SearchField, PaymentMethodItem and the Kotlin content classes. In ChipSlot, x_2 is imported directly, so the import of D0.x_2 has to go and the reference becomes plain Composer.Companion. Afterwards, a project-wide search should find no remaining uses of D0.x_2. It is also worth checking that D0.x_2.a really is the same object as Composer.Companion. Tests should confirm that the project compiles and that these composables render the same. They should also confirm that the shouldExecute paths still skip when parameters are unchanged and run when one changes, for example when the visible flag toggles the sheet.